The adapter view holders across the app still cast every `findViewById` result to its concrete view type, such as TextView, ImageView, CircleImageView and LinearLayout. Those casts are redundant with the generic `findViewById`, and lint flags them as warnings. They add noise to the code. We want the view lookups cleaned up so the holders read simply, without any change in behaviour.

In `EditRequestVisitorsListAdapter.ViewHolder`, the constructor assigns ten fields by calling `view.findViewById` and then explicitly casting each result. The fields are three TextViews, a CircleImageView, four ImageViews and two LinearLayouts. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They only generate redundant-cast warnings and make the lines longer. I'll remove the casts and keep the same IDs and the same field targets. That keeps runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment. This probably relies on compiling against an SDK with the generic signature, which I'd confirm in the build config.

I considered view binding, but it would mean touching layouts and every use site. That is a much larger change than this cleanup calls for. The same pattern sits in the other adapters: `VisitorsListAdapter`, `LoggedInVisitorHistoryReportAdapter`, `AllAppointmentListAdapter`, `PendingRequestsAdapter` and probably more. So I'll apply the identical mechanical edit across all of them in one pass. No new logic is involved, so there's nothing new to unit test. A build with lint showing the redundant-cast warnings gone, plus a quick check that the lists still bind and render, is enough.